In the web browser screen, the JavaScript alert and confirm handlers cast the page message to CharSequence before handing it to the dialog builder. The cast is redundant noise. Clean it up so the dialogs show the same text with simpler code.

Right now onJsAlert and onJsConfirm each build a MaterialDialog with the title ap_base_tip and pass the incoming String message through an explicit (CharSequence) cast into content. A String already is a CharSequence, so the cast changes nothing at runtime. It probably exists only to pick one overload of content over another. If the builder has a content(String) or a varargs form, dropping the cast could send the call to a different overload. I need to check the builder's content signatures first. A message containing format specifiers such as a percent sign should still appear literally.

If the plain call still resolves to the CharSequence overload, or to an equivalent one, I simply drop the cast in both handlers. The titles, button texts, callbacks and JsResult handling stay as they are. A test should fire an alert and a confirm with ordinary text and with text containing a percent sign, and check that the dialog shows exactly that text.